The game screen has three robustness problems. First, opening it from a deep link whose URI has no host crashes the app instead of falling back to the default screen. Second, if the team load is cancelled or fails before reaching the success path, the app stays convinced a load is in progress, so later taps never retry it. Third, a popup alert left open when the activity is destroyed can leak the window. All three should be handled quietly, leaving the user with a working screen.

In the deep-link handling, GameActivity switches on dlData.getHost() whenever dlData is non-null and the game is not closed. A switch on a null String throws NullPointerException, and the existing comment already admits a hostless URI would crash. The simplest fix is to add a null-host check to the guarding condition. That way a hostless link falls through to the same default SeasonBreakFragment path as an ignored link, instead of needing a separate branch. I'll update the comment to say the case is now skipped.

In onTaskComplete, loadingTeam is cleared only inside the branch that handles a successful TeamPickTeamTask. A cancelled task goes to the toast branch. Any error path that skips that block probably leaves the flag set, so the user can never trigger a reload. I'll move the reset to the top of the non-null task block, keyed on task instanceof TeamPickTeamTask. It then runs on every outcome, and the old comment moves with it. Other task types must not touch the flag, which is why the instanceof check matters.

For the dialog, I'll override onDestroy, dismiss mPopupAlertDialog if it is non-null, and then call super. Dismissing an already-dismissed dialog should be harmless.

Tests should pin down three things. A URI with a null host opens the default fragment without crashing. A cancelled or failed TeamPickTeamTask leaves loadingTeam false. Destroying the activity with the popup showing produces no leaked-window error.